The Google Pay manager on `MainActivity` is being renamed to `mGooglePayManager`. `PayProductListener` still reaches it through the old `googlePayManager` name. Callers need to follow the rename so the project keeps compiling, and product loading, country-code fetching and the delayed teardown keep working as they do now.

The listener takes the deduplicated product list and stores it in `Initializer.payProducts`. It then asks the activity's pay manager to load product details and fetch the country code. It also posts a delayed call, three seconds later, to `refreshPayProducts`, which destroys the manager. Every one of those calls goes through `activity.googlePayManager`. Once the property is renamed to `mGooglePayManager`, those references no longer resolve.

I'm only changing the accessor name at the three call sites. The order of calls, the 3000 ms delay and the deduplication stay as they are. I could add a compatibility alias on the activity instead, but that leaves two names for one object, so I'd rather update callers directly. Other places that use the old name probably exist and still need a search. There is no new logic here, so the real check is that the build succeeds. A quick manual run should confirm that product details load and the manager is destroyed after the delay.